Several text-drawing call sites, including FaxTextContent, refer to the material text composable and its local text style through the unclear names z1_2.b and z1_2.a. These names say nothing about what the calls do, so the code is hard to read and review. They should be referenced by their recognisable TextKt names so the intent is obvious.

Right now FaxTextContent reads a string resource and passes it to z1_2.b. It builds the style by copying whatever composer2.m(z1_2.a) yields, with a fixed colour, size 12, the Poppins family, weight y_2.b0 and line height 16.8. The class comment also names z1_2.a. The names are unclear, but the usage pattern makes the meaning plain: z1_2.b is the Text composable, and z1_2.a is the LocalTextStyle composition local. I'll import androidx.compose.material3.TextKt and call TextKt.Text and TextKt.LocalTextStyle instead. Behaviour doesn't change. Every argument, mask and default stays exactly as it is, and I'll update the doc comment to match.

Renaming just this one file would leave the code inconsistent. MembershipButtonContent, InstructionLabel, SubscriptionLambda, MembershipBenefits, MembershipTextLambda and probably other files use the same pair, so they all get the same substitution. Afterwards I still need to search for any leftover i0.z1_2 imports. No new test is needed. A build plus a visual check that the fax string still renders with the same style should confirm that nothing moved.